On the change-phone screen, if I type a new number and then tap the country code to pick a country, the number I typed is gone when I come back from the country list. I have to type it again. Choosing a country should only change the country. The typed number should stay in the field so I can carry on and submit it.

In ValidatePhoneNumActivity, onActivityResult handles requestCode 11 with non-null data. It stores the chosen "country" in selectCountry, calls updateHeaderAndViews and refocuses phoneInput. updateHeaderAndViews probably fills the input from the phone field, and that field still holds whatever it held before the user started typing. So the refresh overwrites the edit. The smallest fix is to copy phoneInput.getEditText() into phone right before the refresh. Making updateHeaderAndViews leave the input alone would touch every other caller, and I haven't checked those yet. The cancel path, where data is null, skips this branch, so it should not trigger the refresh at all.

The test goes into the existing change-phone flow in AccountJobsTest, which needs a ListView import. After typing 13900000005 it clicks validate_phone_country_code and grabs the started intent. It then waits for the CountryCodeActivity list to show "中国(+86)" and performs an item click on that row, skipping header views. It feeds the picker's result code and intent back through receiveResult. The check that pins the fix is that change.phoneInput still returns 13900000005. The flow then continues to the done button and the SMS check as before, so the number actually submitted is also the one typed.